The step-count history record's accessors are misleading. getSteps() actually returns a session's end timestamp, and getGoal() returns the step count. This leads chart and test code to call the wrong-sounding method. Callers should read the end time and the step count through names that say what they return, without changing stored data.

SCHistory has four fields: date, steps, goal and time. The stored history fills them so that steps holds a session's end time and goal holds the day's step count. The public constructor and getters repeat those field names. So the day and all-history chart formatters pass getSteps() to SimpleDateFormat, and the chart values and StepCounterHomeTest read getGoal() when they mean steps. Renaming the private fields would also work, but the parcel writes and reads them in the fixed order date, steps, goal, time. The stored history probably depends on those names too. I would rather leave the fields and the parcel layout alone.

Instead I rename only the public surface. The constructor parameters become (date, endTime, steps, time). getSteps() becomes getEndTime(), and getGoal() becomes getSteps(). I also document the name mismatch in the class comment. Because getSteps() keeps its name but changes meaning, every caller has to be moved carefully. That means the formatters in SCHistoryDayFragment and SCHistoryAllFragment, the entry loops and their comment, and the test assertions, which should still expect step counts of 0 and 38. Any constructor callers need a check that their argument order still matches.